Our own back-press handler lives in the androidx.fragment.app package under the meaningless name D_2, as if it were library code. FilmesFragment, SearchFragment and SearchActivity all use it. It should sit in the app's own package under a name that says what it does, and work exactly as it does now.

FilmesFragment registers its back handling by passing `androidx.fragment.app.D_2(this, 11)` to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. D_2 is our class. It is an OnBackPressedCallback that switches on an integer kind: 7 finishes SearchActivity, 11 handles the films screen and 13 leaves SearchFragment. Putting it in an androidx package is misleading and could clash with the real library. The name D_2 says nothing. I will move it to `app.common` as `BackPressCallback`, keeping the constructor arguments and the `when` dispatch unchanged. A sealed class or one callback per screen would be neater, but this is a pure relocation and rename, so I leave the kind codes alone.

Because the class leaves androidx.fragment.app, it now needs an explicit import of Fragment. SearchFragment uses kind 13 and SearchActivity uses kind 7, so both switch their imports and call sites too. I should search the project for any other reference to D_2. A test should check that kinds 7, 11 and 13 still behave as they did.